String lookups across the app go through ResourceUtils.getString2. That name is unclear and does not match the standard getString naming that readers expect. Message labels, dialogs, hints and titles should resolve their text through the plainly named ResourceUtils.getString accessor, and they should show the same localized text as today.

In MessageAdapter, the switch on sendUserName sets tvSkipType for cases "1" through "5". Cases "1" to "3" use praise_you, "4" uses comments_you and "5" uses back_to_you, and each one also toggles tvContentDetails visibility. Every label is resolved with ResourceUtils.getString2. The same call also appears in the scan activity hint, the collect and service-manager adapters, the circle message adapter, the WeChat login screen, the privacy password screen and both token-out dialogs. The "2" suffix hints that it is a second variant of a lookup, but the call sites only want a plain resource-id-to-string lookup. I want every caller on one clear name so nobody has to guess which variant to use.

I am only swapping the method name. The string ids, the String.format usage and the visibility logic all stay the same. Before I switch the callers, I still need to check that ResourceUtils.getString(int) exists and behaves the same way, including which context it uses. If getString2 has no callers left afterwards, it can probably be removed. A test should check that each message type still shows its expected string, and that the formatted hints such as service_edit_hint and welcome_login still fill in their arguments.